The coupon list adapter no longer lines up with the shared list-adapter base class and the routing helpers the rest of the app now uses. It still overrides the old item-binding hook, reads the context through the old field name, and puts the coupon id and title on the route with calls whose meaning is unclear. It needs to build and behave exactly as before: the same coupon states, colours, expiry hints and "use now" navigation, written against the current base class and the standard routing extras so it compiles with the other migrated screens.

Right now the coupon adapter extends CommonAdapter<CouponBean> and overrides bindItem(ViewHolder, CouponBean, int). All of its work happens there and in helpers it calls. It wires the "立即使用" click, sets the status colours and visibility for status 0, 1 and 2, and shows the expiry hint when dueDay is above 0 and at most 3. It also picks between the gift, freight and amount layouts and handles the expand arrow and bottom margin. Every string, colour and dimension lookup goes through mContext. The use-coupon path opens the uni mini program for store coupons and toasts for store-only or not-yet-valid coupons. For the rest it either navigates to "/home/categoryProduct" or builds a Postcard to "/my/couponSku", passing the id and name through methods called O and S.

The base adapter now seems to expose its binding hook as bindData and its context field as context. The other screens being moved in the same pass use context in place of mContext, and presenter in place of mPresenter. If the base class no longer declares bindItem, the @Override here will not compile. If it still declares one, the method will simply never be called. Either way the adapter has to follow the base class's new hook. I should check the base class to confirm bindData's exact signature, so the ViewHolder type and parameter order match.

The context references are a mechanical swap from mContext to context across the whole class. That covers getResources().getColor, getString with format arguments, getDimensionPixelSize for the expand margin, the openUniMP2 calls and ToastUtils.showTopToast. I want every occurrence gone, including inside onUseClick and the expand handler and not just bindData. Leaving one mContext behind either breaks the build or, if a stale field still exists somewhere in the hierarchy, quietly reads a context that is never set.

For the route extras, O and S are unclear names. From their arguments they are meant to carry a long id and a String title. MyCardView makes the same "/my/couponSku" call, so I'll switch both places to ARouter's standard withLong("couponId", ...) and withString("title", ...). This keeps the extra keys identical, so whatever reads "couponId" and "title" on the receiving page keeps working. One thing to confirm is that getId() returns something that widens to long. If it is an Integer, withLong still works through unboxing, but a null id would throw where the old call might not have. I don't know how the receiving side declares its field. If it uses @Autowired with a long, withLong is the right match, and withInt would not be.

I'm deliberately not touching the logic. That means the dueDay bounds, the "未到可使用日期" string comparisons, the getSites() == 2 check, and the storeIds split with its count of two or more all stay as they are. This is an API-alignment change. Mixing behaviour fixes into it would make any regression hard to trace. The other files in the pass follow the same rule: renamed accessors on StoreOptionManager and AppConfigManager, and explicit @Route paths. Those belong to their own screens and I won't edit them from here.

A test should bind one CouponBean for each status and check the visible views and text colours. It should include dueDay values of 1, 3 and 4 to cover the hint boundaries and the "today" wording. It should also trigger the use action for an online coupon with a type other than the category case, and assert that the Postcard for "/my/couponSku" carries couponId as a long and title as a string. A build check against the current base adapter confirms bindData really overrides it.